Saving through the file chooser helpers misbehaves in three ways. If the user cancels the dialog, the convenience overload that picks the home directory throws a NullPointerException instead of returning null. The extension is appended only when it appears nowhere in the chosen path, so a file named, say, "pdfnotes" in a folder whose name contains "pdf" gets no extension. When writing a stream to the chosen file fails, the failure is silently ignored, the user is not told, and the path is remembered as the last saved one.

The home-directory overload of getOutputStream dereferences the result of the fuller overload straight away with .value. That overload can evidently yield no KeyValue, probably when the dialog is cancelled or the file cannot be opened, and then the caller gets an NPE rather than null. I'll hold the result in a local and return null when it is null, otherwise the cast value. Callers already have to handle a null stream, so this matches what they probably expect.

Both extension checks use lastIndexOf(...) < 0, which searches the whole path, directories included. The comment even spells that out. What is wanted is a suffix test. In the filter-based path I'll test endsWith("." + fileFilters[0]), so "report" becomes "report.pdf" and "report.pdf" is left alone, while "mypdf" still gains ".pdf". In the second method the comment says the extension carries its own dot, so plain endsWith(extension) is right there. Case differences like "REPORT.PDF" still get a second extension. I'm not changing that now, but it deserves a look.

PrintStream swallows IOExceptions, so the write path never notices a failed write. I'll call checkError() after flush and again after close, because close can also fail. If either reports a problem, I show the existing couldNotSave / fileCreationError dialog with the absolute path and return before lastSavedPath is updated. That keeps the invariant stated in the comment that it changes only after a successful write. Tests should cover: a cancel returning null, suffix versus mid-path extension handling, and a stream that fails on write leaving lastSavedPath unchanged.